The class that shows the 21:00 bedtime reminder banner drawn over other apps has a name that suggests it asks for a permission. It does not ask for anything. It is the reminder itself, shown once the overlay permission is already held. The name misleads anyone reading the receiver or the tests. The class should have a name that says what it actually is.

The dialog class in the dialog package is documented as the 21:00 reminder drawn over other apps. The caller already holds the overlay permission. Swiping dismisses it, tapping opens the sleep page, and it builds an AlarmDialogView on the application context. AlarmReceiver only constructs it on the "sleep.alarm.clock21" action, after PermissionChecker confirms SYSTEM_ALERT_WINDOW. So "AlarmPermissionDialog" describes a precondition, not the thing itself. I'm renaming it AlarmReminderDialog. Renaming the file is better than adding a comment, because the name is what readers see at every call site. Behaviour stays the same: same constructor, same style, same view.

Every reference has to follow: the class and constructor, the import and instantiation in AlarmReceiver, and the import and the two instanceof checks in ReminderTest. Other references probably exist, for example manifest or proguard entries, and still need a search. The tests already pin down the right behaviour. With both grants, the latest dialog is this class, it is showing, and it uses TYPE_APPLICATION_OVERLAY. Without the overlay grant, it is absent and notification 50 on "clock_guide" is posted instead. Only the type name in those checks changes.